The buddy selection screen needs to keep working on recent Android versions and current AndroidX libraries. Newer Android releases expect apps to state whether a receiver registered at runtime accepts broadcasts from other apps, and this screen registers its message receiver without saying so. The list setup and the refresh path also need tidying so they build cleanly against current AndroidX. The list should keep showing buddies and refreshing when updates arrive.

In onStart the activity calls registerReceiver(messageReceiver, messageFilter) with no export flag. Apps targeting recent Android versions have to declare whether a runtime receiver is exported, and registering without that declaration can fail when the screen starts. These messages are probably only sent from within the app, so I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I avoid writing a version check myself. I still need to confirm that every sender of these broadcasts is inside the app, because an outside sender would stop reaching this receiver. The matching unregister call probably stays as it is, but I should check it.

The RecyclerView is set up with new LinearLayoutManager(1). That argument form is unclear, because the usual constructor takes a Context, so I will pass this. RankListActivity uses the same form and gets the same fix. In BuddyAdapter, the update listener posts an UpdateRunnable(0, this) when firstTime is 0. I will post a method reference to notifyDataSetChanged instead, which matches what the Javadoc now says: only a firstTime 0 update redraws the list on the UI thread. I need to check whether UpdateRunnable has other callers before changing it. A test should check three things: starting the screen registers the receiver without an exception, the list lays out vertically, and an update with firstTime 0 refreshes the adapter while other values do not.